On a phone about 411dp wide, the More Details panel on an order's status screen can show its field rows (Action, Quantity, Order Type, Limit Price, and so on) drawn on top of one another or not drawn at all, so a user cannot read them. This is issue 92.1. Every row should have its own visible place on that width. The existing EUR.USD five-decimal modify scenario (issue 84.1) already opens More Details. It should also check this, so the layout cannot quietly break again without a test failing.

The test aCurrencyPairsOrderKeepsItsPriceThroughAQuantityModify places an EUR.USD order at 1.08415 and opens More Details. It waits until the panel's text contains "1.08415", then moves on to Modify. That wait only proves the text is somewhere in the view tree. It says nothing about whether the rows were measured, positioned or kept apart. Robolectric's default graphics mode does no real layout, so widths and heights may stay zero and nothing about placement can be seen. That probably explains how 92.1 got past the tests.

I'll pin the test to a real layout. I annotate it with GraphicsMode NATIVE and a w411dp qualifier so the views get true sizes at the width where the problem shows up. I'm adding this to the existing test rather than writing a new one. This test already drives the whole flow to an open More Details panel with a long five-decimal price, and that is the content most likely to crowd a narrow column.

The check goes in a helper that gathers every child of order_fields_column_1, _2 and _3. For each row it takes a window-relative Rect from getLocationInWindow plus its width and height. A row whose Rect is empty counts as not laid out. Each row is also compared with every earlier Rect using Rect.intersects. Rather than a boolean, the helper returns a string naming the offending rows by their R.id.label text, for example "Quantity over Action". A failure then says which rows clash instead of just "false". Intersects treats rows that only touch at an edge as separate, which is the behaviour I want.

There are edge cases. If the columns come back nearly empty, an empty result would pass for the wrong reason, so fewer than four rows is reported as a problem too. Layout may not be finished right after the click, so I wrap the check in LoginSteps.waitFor. The assertion message is the overlap string computed before the wait, so a timeout shows what was wrong at the start of it. The cast to TextView assumes every row has a label with id label. That matches the panel's row layout as far as I know, but it is worth a look.

The test should pin down that on a 411dp screen every More Details row has a non-empty window rectangle that meets no other row's. The existing price assertions before and after stay as they are. If the helper reports overlaps, the fix belongs in the panel's layout, not in this test.